The layout code uses two names for one box abstraction, `LayoutBox` and `BlockBox`. LineBox, ListItemMarker, GeneratedContentBox, BoxLayouter and other places mix the two in signatures and locals, and one import list names both. This makes the code harder to read and hard to navigate. Settle on `BlockBox` everywhere, so the box model has one type name and callers see a consistent API. Layout behaviour must not change.

Today LineBox declares `getLayoutBox()` as returning `LayoutBox`, taken from `formatter.getLayoutBox()`. It uses that type for locals in `updatePosition`, `truncateWithEllipsis` and the `br` handling, and in `findBlockParent`. The same pattern runs through ListItemMarker's field and constructor, GeneratedContentBox's helpers and BoxLayouter's `layoutBox` overloads. BoxLayouter even imports both `LayoutBox` and `BlockBox`. The methods called on these boxes (`getContentBoxX`, `getParent`, `isAnonymous`, `isInlineFormattingContext`, `getInlineFormattingData`) are probably all available on `BlockBox`, so I can retype the declarations without touching the logic. I rename toward `BlockBox` because it is the name that seems meant to remain. I won't keep `LayoutBox` as a deprecated alias, because two names is exactly the problem.

The change is cross-cutting. `formatter.getLayoutBox()`, `InlineBox.getParent()`, `findInlineFormattingContext` and `Segment.getBox()` need to return `BlockBox` for these assignments to compile, so those signatures and the other referencing files change too. Stale imports have to go, and the duplicate import in BoxLayouter collapses to one. If any interface was typed against `LayoutBox`, it needs a look. No behaviour changes, so the main check is that everything compiles. The existing layout, list numbering and generated-content tests should pass unchanged, in particular line positioning, ellipsis truncation and marker numbering across split parents.